The team background in the HUD misbehaves in several ways. When the team colors are swapped, the colors flip back partway through, during the name reveal or on a later redraw. When HUD animation is turned off in debug settings, the name does not simply appear at once, and a colour fade that is already running can still finish and leave the wrong colors on screen. The animated path also seems to start the name reveal twice. The background should always end up showing the full team name in the correct colors, swapped or not, with or without animation.

Right now, when the view gets a team and `DebugSettingsRepository.isHudAnimated` and `teamNameAnimationPending` are both true, it paints gray, calls `animateTeamName()`, and then starts the colour fades. After that it sets `animatingTeamName` and calls `animateTeamName()` again. So the reveal is kicked off twice, and the first call runs before the name it reveals has been set. The existing comment leans on the posted runnable reading the field late, which is fragile. The second call on its own is enough: once `animatingTeamName` is assigned first, both the reveal and the full draw use the right name. So I'm dropping the early call rather than reordering around it.

The colour flip comes from how `animateTeamName` redraws. It passes `primaryColorPaint.color` and `secondaryColorPaint.color` back into `updateView` along with `swapColors`. `updateView` probably applies the swap to the paints itself. If so, reading the already-swapped paints and passing them in as primary and secondary swaps them a second time. I'll undo the swap when `swapColors` is set, both in the full-name draw and in the per-character reveal step. Then `updateView` gets the logical primary and secondary and re-applies the swap once. I should still check `updateView` to confirm it really does the swapping.

In the non-animated branch, `teamNameAnimationPending` can stay true from an earlier bind. The later `animateTeamName()` call would then start a reveal anyway. I'll clear the flag there so the full name is drawn at once. Any fade still running from a previous animated bind would keep writing into the paints and overwrite the static colors. To stop that, I need handles to the two `ObjectAnimator`s created in `animateTeamColors`, so I'm keeping them in fields and cancelling both in that branch. Cancelling should leave the paints as `updateView` sets them next, since the update listeners stop firing.

Tests should cover a few cases. With `swapColors` true, the paint colors after the full name is drawn should equal the swapped pair, and they should not change on a second redraw. With animation disabled, binding should show the whole name at once in the final colors, even when a previous animated bind left a fade running. In the animated path, the reveal should run once and should end on exactly `teamName`.